The Pro page currently opens over the main shell in a way that does not behave like the other overlays. You cannot swipe it away or tap outside it to dismiss it. It should appear as a full-height bottom sheet over the shell. Swiping down or tapping the scrim should close it exactly as its own close button does, so the app's state about whether Pro is showing stays in sync.

Right now `shell` calls `ProScreen(vm)` directly when `showPro` is true and passes a trailing lambda that calls `closeProSheet(vm)`. Whatever container `ProScreen` draws itself in, the only way out is that callback. Nothing hosts it as a dismissible surface, so the usual sheet gestures do nothing. I want a Material3 `ModalBottomSheet` around it, with `onDismissRequest` routed to `closeProSheet(vm)`. That way a swipe or scrim tap takes the same path as the in-page close button and the view model's flag is cleared. If the dismissal bypassed `closeProSheet`, `showPro` would stay true and the sheet would pop straight back. I keep this in a small private composable, `proSheet`, so `shell` stays readable, and I opt into `ExperimentalMaterial3Api` only there.

I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The Pro page is a full page, so a half-expanded resting state would be odd and would hide content. Inside the sheet I call `ProScreen(vm)` without the trailing lambda. I still need to confirm that `ProScreen`'s close parameter has a default, or otherwise has its own way to reach `closeProSheet`, so its close button keeps working. A test should check three things: swiping the sheet down or tapping outside clears `showPro`, the in-page close button still does the same, and the sheet opens fully expanded rather than partially.